The text editor activity no longer builds against the current editor SDK. The SDK's media-manager helpers (adding, deleting and updating texts and scrolling texts, refreshing them in the controller, looking a text up by id, toggling subtitle mode) are now called on the database or controller object itself rather than taking it as their first argument. Several entity and view accessors also changed type or form. The editor needs to compile and behave exactly as before for adding, selecting, mirroring, retiming, styling and deleting texts, speech-to-text subtitles and the scrolling subtitle.

Right now the editor subclass calls the SDK's media-manager operations as free functions with the database or controller passed first. That covers addText(mMediaDB, …), deleteText(mMediaDB, …), refreshCurrentText(enMediaController, mMediaDB, …), getTextById(mMediaDB, id), updateTextMirror, updateTextTime, updateTextTitle, updateTextFxEffect, addVoiceText, addDynalText, deleteDynalText, refreshCurrentDynalText, setMultiplexingTextValue and setSubtitleMode. The SDK now offers these as extensions on MediaDatabase and on the controller. The old forms no longer resolve. The fix is to call them on their receiver. The same shift shows up elsewhere: the settings updaters now call mMediaDB.updateTextSetting, and the export tools call mMediaDB.addMusic.

I am converting at the call sites rather than writing local wrappers with the old free-function shape. Wrappers would only keep a dead convention alive, and the settings updaters already use the receiver style. The guard pattern stays as it is. Most methods unwrap mMediaDB and enMediaController with ?: return before doing anything, so the receivers there are non-null. In initMediaControllerAndMediaDB the let blocks collapse to safe calls, mMediaDB?.setMultiplexingTextValue(true) and enMediaController?.setSubtitleMode(true). That has the same skip-if-null meaning.

Several accessors also changed. mTimelineView.curTextEntity is no longer assignable as a property, so it becomes setCurTextEntity(...) in the three places that select a text. The free-puzzle drag flag is now isTouchDrag. One call site already uses setTouchDrag(false), and it can stay. FreeCell's reverse icon is set through setReverseIcon(true). On the database, the total duration is read with getTotalDuration().

Some types changed too. TextEntity's gVideoStartTime and gVideoEndTime now need a Long. The scrolling-text path therefore assigns totalDuration.toLong(), and the JSON subtitle import converts its Int start_time and end_time with toLong(). The float endTime and startTime divisions by 1000f are unchanged. setCenterMatrix now takes offset_x and offset_y directly, without the toInt() truncation. That is a small behavioural difference: the cell is centred on a fractional offset instead of a truncated one. I think that is the intent of the new signature, but it is worth a glance on screen.

A few edge cases need care. In the STT rebuild loop, the removal from totalTextList followed by a Delete refresh and an immediate break must stay in that order, or the iteration throws. In deleteText the database removal still happens before the Delete refresh. The fx-effect path keeps findText!! after updateTextFxEffect, so it depends on that call returning non-null as before. The JSON import keeps its nested let and the explicit null check before refreshing. Only the call shape changes there. The base class now lives in a new Kotlin file, and the extension updaters use isStt as a property. I should check that the members this subclass touches (findText, dynalText, isUserOperated, mEventHandler) are still visible from it.

There is little logic to test, so the main check is that the module compiles against the SDK. Beyond that, a test or manual run should confirm four things. Adding a text still places its cell and triggers an Add refresh. Selecting a different cell switches findText via getTextById and locks the timeline. Mirroring an STT text still propagates to all STT texts. Adding the scrolling subtitle sets gVideoEndTime to the database's total duration and endTime to that value in seconds. An STT import should also produce texts whose gVideoStartTime and gVideoEndTime match the JSON millisecond values.